The MQ client class and a few neighbouring classes carry a lot of dead weight: unused imports and locals, strings wrapped in needless constructor calls, a persistence setting that is assigned twice in a row, and message and correlation ids that are fetched after a send and then ignored. None of it changes what the connector does, but it produces compiler and IDE warnings and makes the send/receive path harder to follow. I want this noise gone, with the behaviour of connecting, sending, receiving and error reporting left exactly as it is now.

Most of this is plain cleanup. In the ClienteMQ constructor, isConnected, datQM and Qmanagers are declared and never used, so the Enumeration import goes with them. msgErr exists only to be copied into ERRORMSG in the XMLParserException handler, and it is built by wrapping an already finished string in new String. I can assign the StringBuffer result straight to ERRORMSG, and ERRORCODE and the thrown conException stay as they are. MQFMT_XML and MqB_Log get the same treatment: a plain literal gives the same value as a fresh String built from that literal.

The send path sets msgin.persistence twice in a row. The first time it reads the PERSISTENCE field, and then an if on getPersistence() overwrites it at once. Only the second assignment has any effect, so the first block is dead. Before I delete it, I want to check that getPersistence() has no side effects the first block relied on and that it returns what callers expect. If it does, the message goes out with the same persistence as today.

In the request/reply method, once send returns true, the code fetches MsgId and MsgCoId and never reads them, then sets flag to true, and then sets it again if receive succeeds. The early flag = true is only harmless if the else branch of receive explicitly sets flag, probably to false. If that branch does not set it, removing the early assignment would change the method's result when no reply comes back, so I need to read that branch before touching it. I also need to confirm that getMsgId and getCorrelId are simple getters with no side effects.

The other classes get the same kind of fix. There is an unused name local in XMLParser, a stray double semicolon in DAOFactory, and an unused Collection import and local in TestDAO. A test should pin down the things that must not move. That means the ERRORMSG text and code when the XML config fails to load, the persistence value on an outgoing message for both settings, and the method's return value when the reply arrives and when it does not.